When a user pans or zooms a landscape, that view is lost: every time the landscape is laid out again, for example after rotating the device, it goes back to the default framing. The view the user left should be kept separately for portrait and for landscape orientation. The app should also be told when it changes, so it can be saved.

Today LandscapeInfo holds only the landscape's id and its LandscapeManifest. Nothing records how the user left the view turned. The view's layout can only fall back to a fresh default transform. The natural home for this state is the info, not the view. The view is rebuilt per stage, while the info is what the app keeps per landscape. I add one small holder per orientation with a nullable LandscapeTransform, where null means "use the default". Indexing is by the orientation number the view computes, 1 for portrait and 2 for landscape. So the array has three slots and slot 0 goes unused. That is slightly wasteful, but it lets callers pass the number straight in.

Callers also need to know when the user changes the transform, so I give the info an onChange signal. The touch controller's closure dispatches it on the main thread so the info gets saved. I probably still need to check who listens and persists it. A test should pin down three things. An unset orientation returns null. A stored transform is picked up by layout for the matching orientation only. onChange fires once per dispatch.